When a user buys several tickets at a price such as 2.30 each, the payment page is sometimes asked for one cent less than the total: two tickets come to 4.60, but the page is told 459 cents. Customers must be charged exactly the total they see, to the cent.

In CheckoutFragment the checkout multiplies the double total by 100.0 and takes intValue of the result. A total like 4.60 is not exact as a double, so the product is 459.999..., and intValue cuts the fraction and yields 459. The old comment says the conversion drops any fraction, which is only harmless when the product happens to land at or just above the whole cent. I'll round to the nearest cent with Math.round before casting to int. I prefer that to rewriting the pricing in BigDecimal or integer cents, because that would touch every place that builds the total. Rounding fixes it at the single point where cents are produced, and the total should never legitimately carry fractions of a cent. The comment needs updating to match.

The test in PaymentTest should reproduce the bad case through the real flow. It sets the "Giornaliero urbano" contract price to 2.3 and picks the second count in the spinner, which the test expects to mean two tickets. It then pays with a new card. It reads the URL loaded into the front-office WebView and asserts that the "importo" parameter is exactly "460".